The listener interfaces in the play overlay and view managers have numbered callback names like onSeekTo2, onShift2, onSeekTo3 and onSeekTo4. Their parameter names (percentage and pointInSeconds, cur and offset, step and time) do not match the values actually passed, which is a position and a total. That makes the seek and shift paths hard to follow and easy to misuse. The callbacks should use one consistent pair of names, with parameters that say what they carry.

In this manager, the progress view's onSeekTo(percentage, pointInSeconds) forwards to the outer listener's onSeekTo2, and onShift forwards to onShift2. The parameter names don't describe the values. The other controllers show the same pattern with suffixes 3 and 4. In PlayOverlayView the second argument is already the progress view's total time, even though it arrives in a parameter called direction. The numbers seem to exist only to tell apart interfaces that each declare the same callback. Since each interface is nested in its own class, they don't need distinct names. So I'm naming them onSeekTo and onShift everywhere, rather than adding another suffix or a wrapper.

This is a rename only. Forwarding stays the same, and so does each implementer's check for a negative total when it decides forward or backward for seekTime. Every implementer of this listener, such as PluginLiveViewManager, has to switch its override names in the same change, or compilation breaks. A test should confirm that position and total reach seekTime unchanged, in the same order.